Several test classes each carry their own copy of the same helpers: one that simulates a finger pressing the middle of a visible view, and one that walks from the home screen through 我的 to 家庭病历. These copies can drift apart, so two tests may "tap" the same view in subtly different ways, and every fix has to be made in several places. I want each of these behaviours to live in one shared place that all tests use. Existing tests, such as the search sort popup and health dossier flows, must keep checking the same things.

In the search test there is a package-private `touch(Activity, View)`. It reads the view's location in its window and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the view's centre to the activity's decor view. Then it idles the main looper. `touch(Activity, String)` finds the shown `TextView` whose text matches exactly and passes it to that helper. The expert-group sort test uses the view version on `sort_text` and then on `all_sort`. `AddCaseActivityTest` is the natural home for a shared tap, since other tests already import it. The health dossier test also rebuilds `HomeActivity` by hand, clicks `home_tab_3` and `me_family_line`, and starts the next activity. That is the same navigation `AddCaseActivityTest` already does, so I'll move it into a public `familyCases()` there and call it from both places.

I'll call `AddCaseActivityTest.tap(View)` in place of the local view helper, and then delete the local helper along with its `Looper` and `MotionEvent` imports. I'm keeping `touch(Activity, String)`, because it still needs the activity to search the decor view for text. Only its final step changes, to call `tap` on the view it finds. I'm not switching to `performClick()`. A dispatched touch goes through the real hit-testing, and that is what these tests rely on to catch a view that is covered or not laid out. Before relying on `tap`, I still need to check that it really dispatches down and up at the view's centre and drains the main looper afterwards. Without that drain, the popup's visibility wouldn't have settled before the asserts run. `tap` takes no activity, so it has to find the window from the view itself, probably through its root view.

The tests should still pin down the same results. Tapping the sort label opens `popup_container`, which shows 默认排序 with the default radio button checked, and tapping `all_sort` hides the popup again. The dossier flow should still reach a `FamilyCaseMainActivity` whose view pager fills in.